The OSS upload code in the base module refers to the Alibaba OSS Android SDK through short, unclear names (for example `d_2`, `e_2` and `f_2.a`) instead of the SDK's documented classes and methods. That makes it hard to read and hard to build against the regular SDK artifact, and upgrading the SDK is risky. The STS credentials provider, the uploader and the upload service should use the SDK's public API. Behaviour must not change: token fetching, error reporting, URL building and upload results should stay exactly as they are.

Today `FcOSSAuthCredentialsProvider` extends `d_2` and returns an `e_2` from `getFederationToken()`. It reads the STS response with `f_2.a(input, "utf-8")`. From how they are used, these are the federation credential provider base class, the federation token type and the stream-to-string helper. The names themselves say nothing, and only whatever library exposes them under those names can satisfy them. The flow around them is sound. It opens the auth server URL, bounds only the connect wait at 10000 ms, optionally runs the body through a decoder, and parses JSON. On success it builds a token from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Otherwise it throws a `ClientException` carrying ErrorCode and ErrorMessage.

I want to swap the names and nothing else. The provider will extend `OSSFederationCredentialProvider`, return `OSSFederationToken`, and read the body with `IOUtils.readStreamAsString`. I could wrap the SDK behind our own interfaces, but that adds a layer nobody needs. Callers elsewhere still have to move to the real types as well. The four-string token constructor has to exist on `OSSFederationToken` with the expiration passed as a string, which I'm fairly sure the public SDK provides. I'll confirm it when I compile.

This file cannot move alone, because `Uploader` and `OssService` use the same style of names. Those need `ClientConfiguration`, `OSSClient`/`OSS`, `OSSLog.enableLog`, `HttpUtil.urlEncode`, `presignPublicObjectURL`, and a typed `OSSAsyncTask<PutObjectResult>` return. A test against a stub API/OSS server should pin down several things. An upload stores the exact bytes under the MD5-based key, reports 100% progress and returns the endpoint/bucket/key URL. A re-upload of the same file gives the same URL. A custom domain produces an encoded key under that domain. A refused STS request or server error leaves the file in the failed state and marks the view as failed.